In a client's French event log, the first drawer-open event has no previous signature and is numbered 1, so the signature chain starts with a gap. Every event should link to a signed predecessor, starting from an initial entry, so the chain verifies end to end.

Right now the France event log query for a client over the test's one-day window returns the two drawer-open events numbered 1 and 2. The first one's previousSignature is null because nothing came before it. Only the second links back, to "sig1". That null breaks the idea of a continuous signed chain. I want the log to start from an initial signed event, probably written when the client is set up, so that the first real drawer-open already has a predecessor.

With that in place, the drawer-open events shift to ids 2 and 3. The first one carries "sig0", the signature of the initial entry, and the second still carries "sig1". That initial entry does not appear in the filtered result, and I still need to confirm why: either it falls outside the date window or the query filters it out.

The rest should stay the same: backGroundInfo values, eventCode for drawerOpen, and operatorId "7". Whatever code assigns event ids and previous signatures has to seed the counter and signature from that initial event. Other tests that expect ids starting at 1 or a null first signature probably need updating too, which still needs a look. The test should pin down the shifted ids and the non-null first previousSignature.